This products fragment no longer builds against the reworked base fragment and its presenter. It should compile again and behave as before. Clearing removes every footer. The "no more data" toast appears only after a later page loads. The "poster_select_product" type is applied before the first request.

Right now `clearFooter` is marked `@Override` and calls `super.clearFooter()` before removing all footers from the adapter. The page check reads `mPresenter.currentPage`, and `initData` calls `mPresenter.setType("poster_select_product")`. Those base and presenter members have probably changed. The sibling fragments are dropping the same kind of overrides and super calls, so I'm doing the same here rather than adding a `clearFooter` back to the base class. The body stays local: `removeAllFooterView()` and then `notifyDataSetChanged()`.

On the presenter side, the page number is read from `pageIndex`, keeping the exact `!= 1` test so page 1 never shows the toast. The type is passed through `initAdapter("poster_select_product")`, still ahead of `showEmpty()` and `loadData(true)`. I still need to check that `initAdapter` actually stores the type and doesn't only build the adapter. A test should pin down three things: no toast when page 1 comes back empty, a toast on a later page, and the type being present on the very first request.